The test classes carry tracking labels in their comments, such as "Issue 8" on the TextChatTest class doc and "Job 15", "Job 16" and "Job 17: …" above individual tests. The same pattern runs through the other test classes. These labels point to a planning scheme that readers of the code cannot follow. They add noise, and they go stale as the work moves on. The comments should describe only what each test or class checks, in plain words, with no references to job or issue numbers. The test behaviour must stay exactly as it is.

In TextChatTest the class Javadoc opens with "Issue 8:" before its real description: the chat home, the profile and the message screen, with a plain Paho client acting as the other phone. Above the test methods are line comments. Two of them carry nothing but a tag, "// Job 15" and "// Job 16". The others pair "Job 17" with a short topic: sending, receiving and deleting; report; emoji popup; lost connection. The numbers carry no meaning inside the code base, and the method names and the rest of each comment already say what each test covers.

For the class doc I drop the prefix and keep the sentence, capitalising its first word. The bare "Job 15" and "Job 16" comments go away entirely. The methods chatHomeOpensProfileFirstThenListsAnnouncedUsersAndOpensTheirChat and profileSwapsGenderPicksCountryChecksInputAndSaves describe themselves, so an empty comment adds nothing. For the "Job 17" group I keep the topic words, now capitalised: "Sending, receiving, deleting", "Report", "Emoji popup", "Lost connection". These still help a reader scan the related message-screen tests. I could delete those comments too, but the topics group four tests that share openChat, so they earn their place. Rewording them more heavily would go beyond stripping the labels.

The same cleanup applies across the sibling test classes. AdsTest, LaunchTest, AgeMainTest and StartTest have Javadoc lines that open with "Job N:". There I remove the prefix and capitalise the rest of the sentence. One case needs care: "zzc's setters chain…" keeps zzc in lower case, because it names an identifier. Afterwards I should search the test sources for any remaining "Job " or "Issue " comments so none are missed. No code, assertions or method names change. No new test is needed, and the existing suite should simply compile and pass as before.